The call sites still use the old request-builder names, and some of those names don't describe the request they send. Route deletion in the group route list uses one of them. Every call site should use the renamed API so that each name matches its server endpoint, while the behaviour stays the same.

When a delete is confirmed, ConfirmDeleteClickListener calls registerCall on NetworkApi.deleteGroupRoute with the fragment's groupId and the route's uid. It does not wait for the reply. It removes the route from fragment.routes and then calls fillRoutes with the admin flag to rebuild the list at once. The request builders in NetworkApi are being renamed, and in this file only the builder name changes, to deleteRoute. The arguments, the fire-and-forget registration and the local removal and rebuild stay exactly as they are. I don't add any waiting for the response, because the existing comment says the row is meant to disappear immediately.

The same rename has to reach every other caller. Examples are getRoute in RouteListAdapter, getGroupMemberList in the members screens and updateWish in WishToggleListener. Any builder left on an old name will break the compile, and a compile error is the main thing to check for. A test should confirm that deleteRoute still targets the same route-delete request with groupId and uid, and that the row disappears before any response comes back.